The patient list presenter and its sibling presenters schedule their Rx work through small in-house scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. These wrappers are being dropped from the project, so these classes will stop compiling. They also make scheduling harder to follow and harder to override in tests. Each presenter should use the standard io and Android main-thread schedulers, keep running its callbacks on the same kind of thread as today, and keep up with the base presenter's renamed string-lookup helper.

Right now PatientsListViewModel imports IoScheduler from a schedulers package and MainThreadScheduler from a threading package. The drug refresh observes on IoScheduler.io(). Patient deletion and loadPatients observe on MainThreadScheduler.mainThread() before prepending the cached patients with startWith. Those wrappers are going away, so I am switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep thin local wrappers, but that only moves the same indirection somewhere else. The standard schedulers are what every other Rx user expects, and RxJavaPlugins and RxAndroidPlugins can replace them in tests. TherapyDetailViewModel, TherapyListViewModel and NewPatientViewModel get the same treatment, and so does TherapyListViewModel's RxEventStreams import, which now comes from a streams package.

Each call has to keep its current kind of thread. The drug callbacks stay on an io thread, and the comment above that subscription still names IoScheduler.io(), so it needs a look to keep it accurate. onDrugsError calls showDialog from that background thread. I am leaving that thread choice as it is, but it deserves a separate review. The ordering stays the same: observeOn still comes before startWith, and startWith still emits the cached list first.

The base presenter's string helper is probably renamed to getString2 elsewhere. Every dialog and progress message in these presenters has to call the new name. In TherapyDetailViewModel, the Guava calls with unclear names become Lists.newArrayList and Collections2.filter. A test should swap in trampoline schedulers. It should then check that deleting a patient shows progress, calls deletePatient with the patient's id, and emits the cached patients before the server result. It should also check that a failed drug fetch shows the download-error dialog.